Clean up the method bodies in PointerSearchDialog. Several methods end with a stray semicolon after the closing brace, some void methods end with a redundant `return;`, and `showSearch` is called with a needless `(String) null` cast. These add lint warnings and noise. Behaviour must stay exactly the same.

Several methods in the class, including `pointerType`, `showSearch`, `onChoose`, `onClick` and `onDismiss`, are followed by a `;` after their closing brace. Java accepts this as an empty member declaration, but it is clutter and linters flag it. `onChoose`, `onClick` and `onDismiss` also end with a bare `return;` in a void method, which does nothing. `onChoose` is therefore just a `return;`, so it becomes an empty body. In the click path, `showSearch((String) null)` casts to pick an overload. I only see one `showSearch` taking a String here, so the plain `null` should resolve the same way. I still need to check whether `BaseDialog` or any subclass declares another single-argument `showSearch`. If one exists, removing the cast could make the call ambiguous or pick a different overload.

Everything else stays as it is: the `Tools.release(this.dialogRef)` call at the end of `onClick`, the `super.onDismiss(dlg)` call, and the 36/4 result of `pointerType`. The cleanup changes no logic, so no new test is needed. It is enough that the file compiles and that existing behaviour around dialog clicks and dismiss stays the same.